Two Javadoc comments in DeviceInfoMapper are written in Chinese: one above the PARKING query fragment, and one above the query that returns devices with their alert count and unhandled-alert count. The rest of the mapper does not follow this style. These notes should go, so the interface reads the same throughout and readers who don't read Chinese are not left with comments they can't use. No query behaviour should change.

DeviceInfoMapper has two Chinese Javadoc lines. One sits on the PARKING string constant, which joins DEVICE_PARKING_RESOURCES with DEVICE_INFO on DEVICE_ID. The other sits above the @Select script that returns COLS plus two correlated subqueries on DEVICE_COLLECT_ALERT: a total alertCount, and an openAlertCount where STATE = '0'. Neither comment adds much. The constant's name and SQL already say "parking resources joined with device info", and the alias names in the select say "alert counts". I could translate the comments into English instead. But the surrounding methods, such as updateImg and updateParkingLot, carry no comments, so deleting them fits the file better than adding a new kind of doc. This cleanup touches only DeviceInfoMapper, but other files probably need the same treatment. I should check them for similar non-English comments rather than assume they're done.

The risk here is small. Only comments go, and no SQL strings, annotations, or method signatures change, so the queries built from COLS, FILTER, ORDER and PARKING stay the same. I need to confirm the deletion doesn't break the string concatenation or annotation placement, since each comment sits directly above a declaration. No new test is needed. The existing mapper tests, if any, should still pass unchanged, and a successful compile plus a MyBatis context load is enough to show the annotated statements still parse.